Moving a filter intensity slider in the editor is handled by a listener callback named and documented for clip volume, with a `volume` parameter. Anyone reading or extending the editor is misled about what that callback does. The callback's name and parameter should describe filter intensity.

In MainEditorFragment, the lambda for the filter intensity sliders calls `contentHandlerDelegate.onClipVolumeChanged(clip, intensity, !inProgress)`. The comment above it says these sliders pass on their in-progress flag. `FilterIntensityUpdatedFunction` also routes to `onClipVolumeChanged`. The `EditorActionListener` declaration is `onClipVolumeChanged(clip: TimelineItem, volume: Float, isFinal: Boolean)`. So the filter intensity path runs through a method whose name and parameter describe volume, and that is the problem. I rename the interface method to `onFilterIntensityChanged` and its parameter to `intensity`. I keep the signature otherwise, so the `isFinal` meaning, and the `!inProgress` inversion in the fragment, stay as they are.

Renaming is simpler than adding a second method. A second method would leave a volume-named entry point that filter code still calls. Every implementer of `EditorActionListener` and every caller has to follow the rename. That includes `FilterIntensityUpdatedFunction` and the delegate implementation. I still need to check whether any real volume control depends on the old name. A test should check that a filter slider change reaches `onFilterIntensityChanged` with the given intensity, and with `isFinal` equal to `!inProgress`.